RetakeBabyAddAsyncTask, which adds items to retake, cannot be set up from outside its own package. It has no way to receive the activity or the items, and it never builds its progress dialog. Callers elsewhere need to create it with an activity and a list of items. It should then show a non-cancelable progress dialog while the request runs.

Right now RetakeBabyAddAsyncTask declares its activity, dialog, items and listener fields but assigns none of them. The old class comment admits the fields have no setters, yet items is private, so not even same-package code can fill it in. Anyone else gets a task with null items and no dialog. The fix is to add a constructor that takes the Activity and the List. It stores both, builds the dialog with ProgressDialogFactory.create(activity) and makes it non-cancelable. That matches what I'm doing in RetakeBabyAsyncTask and AddShopCartAsyncTask, so all three tasks get wired up the same way. It is better than exposing the fields or adding one setter per field.

The listener field stays package-private and unset here. Whether this class also needs a setter like RetakeBabyAsyncTask's setListener is something I still have to check against its callers. The doInBackground and post-execute code should be checked to see that they use the now-set dialog and items correctly. A test should build the task with an activity and a list, then confirm that the items reach the API call and that the dialog cannot be cancelled.